On a live event's markets screen, the "?" icon on each market row does nothing when tapped. Users of the pre-match more-markets screen get an explanation of a market from that icon, but in-play users get nothing, even though live markets are where quick understanding matters most. The "?" on a live market should open the market's help text, just as it does elsewhere. The test coverage should also confirm that the live markets screen loads the event's tracker in its widget for the right sport and event, so neither behaviour can quietly regress.

Right now LiveMarketsAdapter binds each row's name and selection buttons but never attaches a listener to R.id.img_help, so the icon is inert. LiveMarketsFragment builds the adapter with a click listener for selections only. The presenter already has getHelpText(sportId, marketId), and MoreMarketsAdapter already defines a HelpCallback interface for exactly this purpose, so I don't need a new contract. I'll give LiveMarketsAdapter a public helpCallback field of that type and wire it in the fragment's adapter creation to call presenter.getHelpText with the fragment's sportId and the market id. In onBind I set the listener on img_help every time, since rows are recycled and the market changes. The callback is null-checked so an adapter used without a fragment still works. Reusing the existing interface keeps the live screen consistent with more-markets rather than inventing a parallel type.

Showing the dialog itself is presumably already handled by whatever the presenter's help path calls back into; that probably needs a look, but the test will reveal whether a HelpDialogFragment ends up in the fragment's child fragment manager.

For the test in LiveTabTest, I open the live tab, click the first event, wait for LiveMarketsFragment and its rows, then check that the widget's last loaded URL ends with "/tracker/football/9005". Then I click img_help on the first row and wait until a HelpDialogFragment with a view appears whose visible texts include one starting with "3 Way". A tall screen qualifier, w400dp-h2000dp, keeps rows laid out so getChildAt(0) is a real child. I'll import HelpDialogFragment, R and Config, and extend the class comment to mention help and tracker.